The card payment screen builds its pay, paid and canceled addresses from a server address written directly into the fragment. Moving to another server or environment then means editing code. These addresses should come from app configuration like the rest of the server settings.

In onCreate, PlaceOrderPaymentFragment reads orderId and accessToken from its arguments. It then builds paymentUrl, successUrl and cancelUrl with String.format on three literal strings that all share the same host and "order/%s/" prefix. The WebView later compares pages against successUrl and cancelUrl, so all three have to agree. Elsewhere the app already takes its API base from a string resource. I'll move the shared prefix into a payment_url string resource and append "pay?access_token=%s", "paid" or "canceled" before formatting. I'm keeping it separate from the API base resource because the payment path may not match the API root.

The resource value carries the order-id placeholder and a trailing slash, and must contain no other % signs. If the placeholder is missing, String.format silently ignores the extra arguments, and the order id or token ends up in the wrong spot. Calling getString in onCreate is fine because the fragment is attached by then. A test should check that all three built URLs contain the order id, and that the pay URL ends with the access token.